Each Robolectric screen test in the quiz app builds its own activity on its own. Every test class repeats the same few steps: allow sounds, build the intent with course, unit and rank, add extras, set the activity up, then read the next started activity and check its class. Some classes also copy a helper that reads which image resource an ImageView shows. This repetition hides what each test is really checking and lets the copies drift apart. The test classes should open screens and check transitions the same shared way, with no change to what any test asserts.

Right now SelectionMultipleActivityTest has a private open(rank, query). It calls Screens.allowSounds(), builds an intent with Screens.intent for "Multiples et diviseurs" and "LEXIQUE", puts PASSE_RANG and REQUETE on it, and runs Robolectric.buildActivity(...).setup().get(). It also has a private next(Activity, Class), which takes shadowOf(screen).getNextStartedActivity(), checks the component class name and returns the intent. SelectionActivityTest and ChoixLongActivityTest carry almost the same pair. ChoixLongActivityTest also has a shown(ImageView) helper. Division1Test has its own static at(...) and mark(...), and its opened(...) does the same class check inline. That is the same logic written four or more times, with slight differences.

The cause is plain growth: each test file copied what it needed. Screens already holds the intent and sound helpers, so it is the natural place for the rest. I will give Screens three things. at(screen, course, unit, rank, extras...) sets up and returns the activity. opened(activity, class) returns the next started intent after checking its class. shown(ImageView) returns the drawable's resource id. Division1Test.at already takes varargs key/value pairs, so I use that form instead of adding one positional parameter per extra. That is why SelectionMultipleActivityTest's open passes "REQUETE", query as a pair after the rank. Division1Test takes rank as an int while the other tests pass strings. The shared at probably needs to take the rank as a string, and that call site converts or is changed. I still need to check this when I move it.

There is one edge to keep. Division1Test's mark returns 0 when the ImageView has no drawable, but ChoixLongActivityTest's shown does not. The shared shown should keep the null-safe behaviour so both callers work. The order of allowSounds against building the intent differs between the copies, but it only matters that sounds are allowed before setup. Also, Division1Test's unit argument was an empty string, and that must be passed through unchanged. I keep the local open helpers in each test. They still hold the course and unit for each screen, and the per-screen doc comments stay useful.

Besides these test files, the other screen tests that copy next/shown/at probably need the same change, and Division1Test's callers of at and mark must point to Screens. Once the helpers move, imports go stale: shadowOf, Robolectric, android.app.Activity and ImageView need removing wherever they are no longer used. Division1Test keeps Activity because its opened still takes one.

The tests themselves are the check here. Every assertion stays the same: scores, PASSE_RANG, REQUETE, TOUT_REPONDU, fausseRep1 and the back-press destinations such as LexiqueActivity. So the suite passing unchanged shows the shared helpers behave like the copies they replace. The class-name check in opened is what fails a test that goes to the wrong screen, so it must stay in the helper.